Each time this predicate starts its background work, it creates fresh single-thread executors and never releases them. Their worker threads stay alive, so thread counts climb in long-running processes and the JVM may not exit cleanly. Separately, on the 2.2.0 path the object keeps a direct reference to the shared protocol-wide "challenge no entry" value. If any instance later modifies or wipes its own copy, every later transaction would see a corrupted default. Each instance should hold its own copy of that default, and the executors should finish their one task and then release their threads.

The branch taken when the message version is "2.2.0" and isOtherProtocolVersion() holds passes ProtocolVersion.CHALLENGE_NO_ENTRY straight into setChallengeNoEntry. The neighbouring code works with CharArrays helpers, so this value is probably an array, and the instance ends up aliasing a static. The class also runs a task that touches these fields through static accessors, which probably clears them. If that task or any other caller writes into the stored array, it changes the shared constant for every later instance. Passing a clone gives each instance its own buffer. I still need to check that the field's type supports clone() as I expect and that the setter does not already copy its argument. If it does, the clone is redundant but harmless. I am copying at this one call site rather than changing the setter's contract, because the other branches pass values that come from challengeSettings, and those are out of scope here.

The second issue is the two calls to Executors.newSingleThreadExecutor() whose results are used once and then dropped. A single-thread executor's worker is not a daemon thread and does not time out, so each call leaks a thread. I keep the one-executor-per-call design that the comment describes, but I hold each executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task that was just submitted run to completion, and the worker then exits. I avoid shutdownNow() because it would interrupt the task. Switching to a shared pool would be a bigger change to the lifecycle than I want here.

A test should run the 2.2.0 path, change the instance's challenge-no-entry value, and check that ProtocolVersion.CHALLENGE_NO_ENTRY is unchanged. A second test should start the predicate repeatedly and check that the number of live threads does not keep growing, while the submitted tasks still run.